Internal API calls, such as those a workflow action describes, need to run a convenience operation while naming the operation and its parameter right after the caller's user ID, ahead of the authorization, validation, key-tracking, client and import flags. Today the only entry point wants those flags first, which invites swapped arguments. The criteria-merging helper is also confusing: its boolean means "OR them", while callers naturally read true as "AND them". Both should match how callers write these calls, without changing how requests are executed.

In SDPAPIUtil, invokeConvenienceOperation takes entityName, ids, reqPath, op, input and userId, then skipAuthorization and skipBasicValidation, then operationName and operationParam, then trackKeys, fromClient, transientValues and isImport. The flags are Boolean objects that are collapsed with Boolean.TRUE.equals before reaching invoke. New callers, probably including the internal API call dispatcher, want the operation name and parameter right after userId. I'll add an overload in that order that simply delegates to the existing method. That keeps one code path and leaves every current caller untouched, which is better than reordering the original signature. The two overloads differ at the seventh through tenth arguments (Boolean against String), so ordinary calls resolve cleanly. A call that passes bare null in all four of those places may become ambiguous, so callers need typed values there.

mergeCriteria returns the second criteria when the first is null and the first when the second is null. When both exist, it ORs them if isOr is set and ANDs them otherwise. I'm turning the flag around to isAnd: true gives first.and(second) and false gives first.or(second). The null handling stays exactly as it is. This flips the meaning for anyone already passing the flag, so every existing call site of mergeCriteria has to be found and its argument inverted. A caller that passes true today expects OR and would silently start getting AND. The Javadoc changes with the parameter.

Tests should pin down that mergeCriteria with isAnd true produces an AND and with false produces an OR, and that either argument being null returns the other one unchanged. For the overload, a test should check that a convenience call made through it reaches the same operation, with the same operationName, operationParam and flags, as a call made through the original order.